The network setup code refers to its types through short, unclear names such as `a_2`, `F` and `c.a.a_2.a` instead of the injection and HTTP library types they stand for. Anyone reading or changing how the HTTP client, Retrofit, ApiService and MrzService are wired has to guess what each one is. I want this code written against the real library types, with exactly the same runtime behaviour, so it can be read and maintained.

`NetworkComponent` keeps four fields typed as `a_2<...>`, one each for ApiService, MrzService, the client (`F`) and Retrofit. `initialize` wraps each factory in `c.a.a_2.a(...)`. The client comes first, then Retrofit from the client provider, then ApiService from the Retrofit provider, and MrzService straight from the client provider. From how they are used, `a_2` is the standard inject `Provider`, `F` is OkHttp's `OkHttpClient`, and the `c.a.a_2.a` call is the double-checked caching wrapper. The names are just unclear, so I am replacing them with `Provider`, `OkHttpClient` and `DoubleCheck.provider` and leaving the structure alone.

The wrapper has to stay. The ApiService and Retrofit factories say they build a fresh object from whatever their upstream provider yields on each `get()` and keep no instance. If I passed `RetrofitProvider.create(...)` along unwrapped, every ApiService request would build a new Retrofit and possibly a new client. The `initialize` order also stays as it is, because Retrofit must exist before ApiService.

The types have to match across files. `ApiServiceProvider`, `MrzServiceProvider` and `RetrofitProvider` need to implement `Factory` and take `Provider<...>` parameters. Their null checks become `Preconditions.checkNotNull` with the same message. `NetworkModule` moves to the real OkHttp and Retrofit builder methods. `OkHttpClientProvider.getInstance()` still needs a look, since it probably has to return something usable as a `Provider<OkHttpClient>`.

A test should check three things:
- Within one built graph, repeated requests return the same ApiService, MrzService, Retrofit and client instances.
- Two `build()` calls give separate instances.
- Requests still carry the User-Agent header.